The permissions screen of the close-out camera flow does not build. Its permission check, lifecycle override, denial dialog and back-navigation calls use short, unclear names that do not resolve against the AndroidX classes the file imports. The forwarding of arguments to the camera also reads an instruction-type property under a spelling that probably does not match the generated arguments. I want the screen to compile and behave as intended: it checks every camera permission, offers Settings or Cancel when access is denied, and passes its arguments unchanged to the camera screen, so the close-out flow can run again.

Today `PermissionsFragment` calls things that do not exist on the types it uses. `hasAllPermissions` calls `b_2.a(context, permission)` from an import of `androidx.core.content.b_2`. The lifecycle hook is `g2`, so nothing overrides `onCreate`, and the storage-permission setup commented as "must run before the check below" probably never runs. The denial dialog calls `n`, `j`, `q`, `h`, `d` and `a` on an `AlertDialog.Builder` and fetches the title string through `x1()`. Both button handlers call `findNavController().v()`. None of these names is clear, and none matches the AndroidX API the file imports.

The fix is to call the real members. The permission loop uses `ContextCompat.checkSelfPermission` and keeps its comparison to `PERMISSION_GRANTED`. The hook becomes `onCreate` with the same body. The builder calls map by meaning. "Setting" goes to `setPositiveButton`. "Cancel" goes to `setNegativeButton`. The app name goes to `setTitle` through `requireContext().getString`. The denial text goes to `setMessage`, the `false` flag to `setCancelable`, and the dialog is built with `create`. Both handlers dismiss the dialog and then call `navigateUp`. I could keep a helper layer that maps the unclear names, but that only hides the problem. The fragment should read as plain AndroidX code, as the neighbouring fragments are being changed to do.

The argument forwarding needs care. `navigateToCameraAction` reads `args.instructionType`, and its doc comment says this maps onto a lowercase `instructiontype` parameter. `CloseoutInstructionFragment` already reads `args.instructiontype`, so the argument is probably named in lowercase in the nav graph. The generated `PermissionsFragmentArgs` would then expose only the lowercase property. I still need to check the nav graph to confirm this. I will read `args.instructiontype` and correct the comment to say the value simply passes through.

The order in `onCreate` stays as it is. `needsStoragePermission()` must widen `CloseOutCameraPermissions.permissions` before anything checks or requests permissions, because later readers depend on that wider array. The dialog stays non-cancelable, so the only ways out are its two buttons, and both navigate up. The settings handler still builds its intent for the app-details screen after navigating up. Other fragments in this flow are being updated together, with changes such as `binding` to `dataBinding` and renamed photo-key fields. Their build state affects whether this one can be verified in place.

A test should pin down a few things. `hasAllPermissions` returns false as soon as any listed permission is not granted, and true only when all are granted, including the storage entries once they are added. On denial, the dialog shows the app name as title and cannot be cancelled by tapping outside. Each button dismisses the dialog and pops the back stack. The camera action receives `jobId`, `instructiontype`, `sectionIndex`, `selectedServices` and `notes` exactly as they came in.